A kit should contain exactly what the creator's inventory held at the moment `/kitadmin create` ran. Today that does not seem to hold: the creator can change their inventory afterwards, for example by enchanting an item, and players who claim the kit may then receive the changed item. Saving a kit over an earlier one can also leave stale items or keys in kits.yml. Kits should be fixed snapshots, both in memory and on disk.

In `KitUtils.ItemToConfig`, an existing kit section is reused, and the comment says its keys are overwritten in place. So anything the new save does not write, such as an item number that no longer exists, stays in kits.yml. I will call `createSection(kit.getName())` every time, so each save replaces the section whole. On load, enchantments are applied with `addEnchantment`, which probably rejects levels above the vanilla maximum, such as Sharpness 6. Switching to `addUnsafeEnchantment` lets any saved enchantment load back. The bigger issue is probably that a kit holds the same `ItemStack` objects as the creator's inventory rather than copies. The kit creation path still needs a look to confirm that and to clone the stacks there.

The test should pin down both halves. Admin creates the starter kit and Bob creates `pvp` with a single APPLE. Then I enchant the ItemStack in Admin's slot 0 directly with `DAMAGE_ALL` level 5 through the server API, not through a command. When Alice then claims starter, her inventory must still show a plain `DIAMOND_SWORD x1 dur 0` and `BREAD x5 dur 0`. After stop, kits.yml must end with the `pvp` section holding only `DELAY: 0` and item `'1'` (APPLE, amount 1, durability 0). That shows the saved kit reflects its items at creation and carries no extra keys.